In OrderItemMerger, the map used to group order items is called `aMap`. The name says nothing about what the map holds, so groupOrderItems is harder to read than it should be. Give it a name that describes its contents, and leave the merging behaviour exactly as it is.

Today groupOrderItems builds a string key for each order item. When the status is 1, the key gets a "C" on the end. The method then looks the key up in `aMap`. The first time a key appears, it stores a clone of the item and records the key in `keyList`. Later items with the same key are merged by adding up their quantities. At the end, the result list is built by walking `keyList` and fetching each entry from the map, so the output keeps first-seen order. The map's purpose is to hold the merged item for each key, so `itemsByKey` says what it is.

This is a rename only. There are four uses: the declaration, the lookup, the put, and the final collection loop. It stays a HashMap, and `keyList` still decides the output order. Other naming cleanups in the project are separate from this method. Existing tests on grouping should pass unchanged. If there is no test yet, a good one would check that equal keys merge their quantities and that output order follows first occurrence.